The watermark positioning in ScriptEditPane wraps integer arithmetic in redundant (int) casts. These make the code noisier and trigger "unnecessary cast" compiler or IDE warnings. The code should read cleanly and warn less, with the watermark still drawn in exactly the same place.

When ScriptEditPane paints its watermark, it centres the image by taking the difference between an available width or height and the image's size, then halving it. In the viewport branch the available size comes from getExtentSize() and the result is offset by startPoint. In the other branch it comes from getParent(). Every operand is already an int: Dimension fields, getWidth/getHeight, and getWidth(null)/getHeight(null) on the image. So the division is integer division and the (int) casts do nothing. Removing them cannot change x or y, including for negative differences when the image is larger than the area, because truncation toward zero happens the same way either way.

This is the same cleanup as elsewhere in the project, such as the (int)-1 argument in ScriptParser. I keep the parentheses around each difference because division binds tighter than subtraction. No behavioural test is needed. At most, a check could confirm the watermark's drawn position is unchanged.